The video status preview screen hands its `viewModels` delegate a `PreviewViewModel`, which is named and probably shaped like a view model rather than a factory. So `ViewModelVideoStatusPreview` is probably not built properly from the preview use case. The screen should get a working factory that builds its view model with that use case injected.

In `FragmentVideoStatusPreview`, the `viewModel` property uses `by viewModels { PreviewViewModel(videoPreviewUseCase) }`. That lambda must return a `ViewModelProvider.Factory`. `PreviewViewModel` reads as a view model, and it is not the declared type `ViewModelVideoStatusPreview`. So either this does not compile or it relies on a misleading type that doubles as a factory. I want a dedicated factory in `previewmodels`, `VideoStatusPreviewViewModelFactory`, that takes the `UseCaseVideoStatusPreview` and creates `ViewModelVideoStatusPreview` in `create`. The fragment then only swaps the import and the constructor call.

A factory is the usual approach here because the view model needs a constructor argument and the rest of the fragment already uses `viewModels`. Other changes still need a look: the new factory class, and whether `PreviewViewModel` is used elsewhere or can go. The factory should throw for an unexpected modelClass. A test should check that it returns a `ViewModelVideoStatusPreview` holding the given use case.